The catalog code reaches its connection and UI through `CatalogAppDelegate.catalogConnection()` and `catalogUi()`. These prefixed names read awkwardly next to the base `AppDelegate.ui()` style. Callers should reach them as `CatalogAppDelegate.connection()` and `CatalogAppDelegate.ui()` so the two delegates read the same way.

In this invoice controller, two calls go through `CatalogAppDelegate.catalogConnection()`: loading the form with `invoiceFormForAd` and sending it with `submitInvoiceForAdID`. Each call sits next to `AppDelegate.ui().showHUD()`. The "catalog" prefix adds no information, because the class name already says it. It also makes the catalog accessors look different from the base delegate's. I am renaming the accessors to `connection()` and `ui()` instead of keeping the old names as aliases. Two names for the same thing would let the inconsistency drift back in. Since the catalog delegate probably extends `AppDelegate`, I need to check that the new static `ui()` and `connection()` hide the base ones cleanly. Their return types must be the catalog-specific ones, because callers such as the test base assign the result to `CatalogAppSystemConnection`.

The rename is purely mechanical, and no behaviour should change. Every caller has to move in the same step, or the build breaks. That includes the other sell controllers, the ad cells, the login and favourites screens, the more-view form loader and the test base. A compile of the whole project plus the existing sync test should show that nothing calls the old names any more.